DataProvider exposes two names for the same operations: `add` beside `bindCell`, `get`/`set` beside `getValue`/`setValue`, `getList` beside `getCell`, and more. Callers use both sets interchangeably, which makes the API confusing to read and harder to maintain. The duplicate shortcuts should go, leaving one canonical name per operation, and every caller, tests included, should use it.

Today DataProvider carries thin delegating wrappers. `add` calls `bindCell`, `insert` calls `bindCellWithOptions`, `remove` calls `unbindCell`, and `clear` and `clearCell` both call `removeCell`. There are also `get`/`set`, `getList`, `getFirst`, `notifyChanged` and a second `next()` next to `getNext()`. None of them adds behaviour, so removing them changes no runtime semantics. I could deprecate them instead of deleting them. But a second name only invites more mixed usage, and the project is self-contained, so I'd rather fix every caller in one pass. Java overloading doesn't clash here, but `getFirst(String)` sits beside the node accessor, and `next()` duplicates `getNext()`. That ambiguity is another reason to cut them.

The callers have to follow. GameMenuHandler's risk-option building switches to `bindCell`, `setValue`, `getCell`, `getFirst` and `getNext`. RecordList traversal uses `getFirst()`/`getNext()`. Whatever other renames land in the same sweep (PropertyModel, ModelCache, RecordList) need the same treatment, and I still need to check them. In OptionPageTest the option lists move from `add` to `bindCell`. Each test asserts what it did before: the list keeps focus, only options not switched off show, and a keep-open option closes its page only when another document appears. Compilation across the project is the real check that nothing still calls a removed wrapper.